ImpressionActivity's tab and pager setup is hard to read and easy to break. It uses members with unclear short names, writes directly to the tab mediator's internal fields, and adds the page-change callback straight into the ViewPager2's internal list. A library update could silently break this screen, and nobody can review it with confidence. The screen should build its tabs, link them to the pager and follow swipes through the normal public TabLayout and ViewPager2 APIs. Behaviour must not change: only the first tab starts selected, tabs and pages stay in sync, and swipes keep the current page up to date.

Right now initView builds each tab with tabLayout.i() and tab.b(title). It then calls tabLayout.a(tab, tabLayout.a_5.isEmpty()), so only the first tab starts selected. It creates a mediator of type c.h.a.a.v.d_2 but does not call an attach method. Instead it repeats the attach steps by hand: it checks the flag e, throws if that is set, reads the pager adapter into d and throws if it is null, and sets e. It then builds a page-change callback, a tab-selected listener and an adapter data observer, stores each in f, g and h, and registers them. Last, it calls mediator.a() and moves the indicator with n(currentItem, 0, true, true). In initData an anonymous ViewPager2.g_2 overrides c(int) and is appended directly to binding.viewPager.c.a.

The root problem is that this activity depends on internal fields and unclearly named methods instead of the libraries' contracts. Adding straight to the callback list skips whatever bookkeeping the public register call does. Repeating the mediator's attach body means any internal change in the library breaks it unnoticed. Other activities in the module are moving to readable names at the same time, for example registerOnPageChangeCallback in GuideActivity, so this screen should match them.

I'll use the public calls. Tabs are built with newTab() and setText(), and added with addTab(tab, getTabCount() == 0). The count check gives the same result as the empty-list check and keeps the existing comment true. Plain addTab(tab) would also select the first tab, but the explicit flag states the intent. The hand-written attach block becomes TabLayoutMediator with the same arguments (tabLayout, viewPager, true, new ImpressionActivityListener(this)) followed by attach(). In initData the callback becomes a ViewPager2.OnPageChangeCallback that overrides onPageSelected and is registered with registerOnPageChangeCallback. I could keep the inlined steps and only rename the fields, but that would still copy library internals and gain nothing.

The guard conditions still apply through attach(): it throws if called twice or if the pager has no adapter yet. So setAdapter must still run before it, and that comment stays. The autoRefresh argument stays true. ImpressionActivityListener probably implements the mediator's strategy interface under an unclear name. I still need to check that it becomes TabLayoutMediator.TabConfigurationStrategy with onConfigureTab, or construction won't compile. Imports need a look too. The equality check in selectPage still stops setCurrentItem from looping back, and currentPage starting at -1 still means the first call is not skipped.

A test should check four things. The number of tabs equals the number of titles, and only the first tab is selected at start. Selecting a tab moves the pager, and swiping the pager selects the matching tab and updates currentPage without re-entering selectPage in a loop. Calling attach a second time still throws IllegalStateException.